When a site answers with several video qualities, the quality picker does not reliably list them in a useful order. A response can arrive as 360, 1080, 720. Users should see the highest resolution first and the lowest last. Picking an entry must download exactly that quality's link, so the choice matters.

The answer callback, `com.bumptech.glide.YhZ_2` in role 0, receives a JSON object that maps quality labels to URLs. It then hands the qualities on to a `SourceCallback`, whose `onSources(list, arranged)` takes an `arranged` flag. Nothing guarantees the items are sorted before the dialog is built. I want one helper that orders a list of `items.VideoItem` by the number its label starts with, in descending order. A plain string sort is the obvious alternative, but it would put "720" above "1080". Labels with no digits, or a null label, should rank as 0 so they sink to the bottom rather than throw. `YhZ_2` also has to import `items.VideoItem` in place of `model.VideoItem`. I'm dropping the `COX` interface from it, though whether anything else still relies on that needs a look.

For the test to build the answer directly, it needs a small `RequestCallback` holder in a `request` package that wraps a `ResultCallback`. `SourceCallback` then has to extend that marker interface, so that `VideoDownloadHelper`, probably a `SourceCallback`, can be passed in. The test sends keys out of order on purpose. It checks that position 0 is "1080p" and position 2 is "360p", then clicks position 1. It asserts that the queued download's URI is the 720 link, which ties the chosen row to the correct URL after sorting.